When dragging a selection in the tree view that includes a node along with its deeper descendants (grandchildren and below), those descendants are still handed to the drop as separate nodes, so they can be moved or copied twice. Any node lying anywhere under an already-selected node should be left out.

The method in ViewDropSupport walks the selected objects and builds a result set of INode instances. Today it drops a node only when its parent equals previousParent, which is the node most recently taken. That catches a direct child right after its parent. It misses a grandchild or deeper node, since the grandchild's parent is the child, which was never taken. It also misses a child that follows an unrelated node in the selection order.

I'll keep the existing previousParent check and add a walk up the getParent() chain. The walk tests each ancestor against the result set and stops once the parent is no longer an INode. The walk depends on ancestors coming before their descendants in the selection, as the existing check already assumes; this probably holds for tree selections but deserves a look. A test should select a parent, a child and a grandchild and expect only the parent. It should also select two sibling subtrees and expect both roots.